The song menu in SongMenuSheet can only be opened by callers that already hold their dismiss and action callbacks as fe.a_2. Callers that have plain Kotlin Function0 lambdas cannot call showSongMenu directly. They should be able to open the same menu with their lambdas as they are.

The existing showSongMenu takes an ItemInfo, the q7.a0_2 nav controller, fe.a_2 dismiss and action callbacks, a composer, and the changed/defaults ints. It builds a SongMenuClickAction from them for the update scope. Callers holding kotlin.jvm.functions.Function0 have no way in. I'd rather not make every call site convert its lambdas, so I'll add an overload that takes Function0 and forwards to the existing method. The original then stays the single implementation.

Conversion has to be careful. If the lambda already is an fe.a_2, I pass it through unchanged so identity holds for anything comparing callbacks. Otherwise I adapt it with a method reference to invoke. onAction may be null, probably because it is optional, so null must stay null rather than being wrapped. I assume onDismiss is never null. A test should check that null onAction arrives as null, that existing fe.a_2 instances are not rewrapped, and that plain lambdas get invoked.